On the remaining-days screen, rows loaded by scrolling to the end of the list sometimes never appear, so the list looks stuck even though more data has arrived. Every update to the list should show up reliably. The screen's error and "no policy assigned" alerts must also keep working with the shared alert helper's current parameters.

Right now updateList hands the model straight to adapter.submitList and calls endlessListener.setLoaded in the commit callback. ListAdapter skips the diff when it gets the same list instance it already holds. If the view model grows one list in place and emits it again, which is probably what happens during paging, the new rows never reach the screen. Submitting a copy with toMutableList gives the adapter a fresh instance each time, so it always diffs against what it last saw. The callback stays in place, so setLoaded still runs only after the diff is applied and loadMore cannot fire early. Copying here is a small local fix; making the view model emit immutable snapshots would be cleaner but touches more code.

The alert helper's parameters are now message and positiveButton, replacing description and actionButton. So showError and the no-policy alert need those names, and other callers of showAlert probably need the same rename. A test should show that appending to the same backing list and resubmitting adds the new rows and still triggers setLoaded.